When I run the app through the Robolectric launcher, two things go wrong. First, the providers declared in the manifest, such as WorkManager's initializer, never start the way a real device starts them. Code that needs them fails or acts differently than on a phone. Second, toasts are invisible. The printed screen shows only the view tree, so a message like a login error or a confirmation goes unnoticed. The launcher should run the manifest's providers at startup, and each screen printout should show any toast that appeared since the previous printout.

Right now `launch()` starts the backend with the data file, takes the launcher intent from the package manager and starts it. Nothing creates the content providers. On a device the system instantiates every provider in the manifest before the first activity, and libraries like WorkManager depend on that to initialize themselves. That is probably why work-related code breaks under the launcher. I will ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because initializer-style providers probably read their configuration from it. Then I load each provider class by name, build it with `Robolectric.buildContentProvider` and call `create(info)` so it gets its ProviderInfo. `providers` can be null when none are declared, so I treat it as empty. This happens before `start(intent)`, in the same order the system uses. I prefer reading the manifest to hardcoding a WorkManager init call, because it covers whatever providers the app declares.

For toasts, `printScreen` prints the activity name and dumps every root view, but a toast is not in those roots. ShadowToast keeps a running count and the latest text. I keep a counter of how many toasts existed at the last print. If the count has grown, I print the latest toast's text, and then I store the new count. If several toasts arrive between prints, only the last one appears, which is the behaviour I document in the class comment.

To test this, launch the app and check that a toast-producing action, such as a failed login, shows the toast line exactly once. The next screen should not show it again.